The "my uploads" resource list no longer builds against the shared quick adapter. It refers to adapter members and listener types that the adapter does not have. It should use the adapter's real members, the same way the other list screens do, so refresh, load-more and row taps keep working.

Right now the fragment's refresh handler clears adapter.mData. Its load-more listener is a RequestLoadMoreListener with onLoadMoreRequested and checks adapter.hasMore. It assigns the row click to adapter.mOnItemClickListener. The shared BaseQuickAdapter exposes none of these. Its rows are in q, its load-more callback is d_2 with a single a() method, the switch is loadMoreEnabled, and the row-click field is f. The sibling fragments (category, local video, collected wallpapers) are moving to these same names, so I follow them. I won't add aliases in the adapter, because that would leave two names for the same thing.

The existing behaviour stays as it is. Refresh empties the rows, calls setEnableLoadMore(true) and requests from 0. Load-more issues a request only while loadMoreEnabled is true. One thing to note: hasMore read as "more data available", but the adapter tracks the end of data separately in a_4, and loadMoreEnabled only says paging is switched on. I keep loadMoreEnabled to match the siblings. Whether a BaseQuickAdapter.OnItemClickListener with onItemClick can be assigned to f, which is typed c_2 and invoked via a(...), still needs a look. A test should pin down that refresh clears q, that the load-more callback fires only while enabled, and that a row tap opens details with the list and position.